The blood pressure record detail screen and its shared base class carry names that hide what the code does. The lifecycle helper in the base activity has a made-up name, `visibilately`, that doesn't say it runs a block only once the screen is started. A blood sugar history adapter method has an unreadable name. Several handlers take a parameter called `it`. There is also a cast of the type icon to `AppCompatImageView` that looks unneeded. Maintainers want clear, intention-revealing names and no needless casts, with no change to what users see.

`onRecordChanged` wraps its work in the base activity's `visibilately`. Going by its doc comment, that helper runs the block right away when the lifecycle is at least STARTED and otherwise at the next start. Inside, the block works out a `BPType` from systolic and diastolic. It returns early when that type equals the stored `bpType`, and otherwise redraws the type view, the icon and the summary text. The trouble is naming, not behaviour. `visibilately` says nothing of the STARTED rule, so I'm renaming it `runWhenStarted` in `BaseActivity`. The labelled return in `onRecordChanged` has to follow to `return@runWhenStarted`, or it won't compile. Every other caller of the helper also needs updating, and I still need to search the project for them. The adapter's `o000O0O` becomes `setList`, which matches its doc comment about replacing the rows shown, and its callers change with it.

The handlers `onSaveMessage`, `onDeleteMessage` and `markNotesChecked` name their parameter `it`. In `markNotesChecked` that is confusing because the body sits inside a `MainScope().launch` block and then a `forEach` lambda, where `it` usually means the implicit lambda parameter. I'm renaming them to `message` and `userNotes`. The logic stays the same: "1" is still the only success value, and any other text, with null shown as an empty string, is shown through `MessageUtil.show` and keeps the screen open. On success the screen still leaves through `onBackPressedDispatcher.onBackPressed()`, so the registered callback still runs.

The cast `(binding.typeIcon as AppCompatImageView)` probably exists because the field was once typed more loosely. `setImageResource` is defined on `ImageView`, so calling it on the binding field should do. I need to check that the layout declares `typeIcon` as an ImageView or a subclass; if it does, I can drop the cast and the `AppCompatImageView` import. I'm choosing a plain rename over wrapping the helper in something like `repeatOnLifecycle`, because the current run-once semantics are what callers rely on.

Tests should pin the unchanged behaviour. `runWhenStarted` runs at once in STARTED or RESUMED and is deferred until start when the screen is CREATED. `onRecordChanged` redraws only when the BP type changes. A save or delete message other than "1", including null, shows a message and keeps the activity open. `setList` replaces all the adapter items.